The camera's preset bottom sheet has no list of presets. Users can't see the saved presets, can't tell which one is selected, and can't pick one from the sheet, and there's no obvious way to close it from inside. The sheet should list every preset with its name and selection state, pick a preset on tap, and offer a close button.

PresetComposables already has presetItem, a clickable row with 16.dp padding that takes a label, a selected flag and a click callback. It also has the sheet's "Update preset" button. Nothing assembles the rows into a list, so the sheet content lambda (app.camera.ui2.SheetContentLambda 0, per its wiring) has nothing to draw for the presets. I'll add a composable that takes the presets, an onSelect and an onDismiss. It reuses presetItem rather than building a second row style, so the rows look like the existing ones. The list arrives as List<Any?> because the caller passes untyped data. That's why I cast each entry softly to PresetItem. When the cast works I use its name and selected. Otherwise I fall back to toString() and false, so a stray entry still renders and nothing crashes. onSelect gets the original object back, not the cast one.

I'll use LazyColumn since the preset count is open-ended. The close TextButton goes in as a trailing item so it scrolls with the list. Its label comes from R.string.close_label, and the stringResource, Modifier and dp imports need checking. A test should pin down three things: tapping a row passes that exact preset to onSelect, the selection flag shows for PresetItem entries, and the close button calls onDismiss.